For pre-booked Santander credit card transactions, the place where the card was used never shows up. The comment reads "Ort: null" and the booking text ends in " - null", even though the bank's detail page lists the location. The place should appear in both, as the other detail fields already do, so users can tell where a charge came from.

The page code collects the detail labels into detailsMap, and the other lookups use the label with its trailing colon: "Kreditkartennummer:", "Währung:", and DATUM_STRING (probably built the same way). Only the location is fetched with the bare key "Ort". That key finds no entry, so StringBuilder appends "null" both to the text passed to Utils.loadUmsatz and to the comment. The fix is to look up "Ort:" in both places so it matches how the map is keyed. I considered normalising the keys when the map is filled, which would also work, but that would touch every existing lookup for no gain. A missing location still prints "null", just like the other fields, and that stays as it is.

In the sync test, the credit card case already checks that there are five transactions, and its comment counts two of them as pre-booked. I'll extend it to require that at least one transaction's getKommentar() starts with "Ort: Hamburg\n". Wrapping the call in String.valueOf keeps a null comment from throwing. The test fixture probably already shows Hamburg as the location of a pre-booked item, but I still need to confirm that.